The host utility class carries a restore-state API with two redundant start/stop pairs and a post-restore memory-refresh helper, and the validator has an IP-or-host-name check. None of these are wanted anymore. Remove them so the API stops offering duplicate, confusing entry points.

HostUtil keeps a private AtomicBoolean restoring. Two synonym pairs write it: startRestore and startRestoring set it true, and finishRestore and stopRestoring set it false. isRestoring reads it. refreshAfterRestore only calls SystemUtil.systemGc. Having two names for each transition invites callers to mix them, and the gc helper implies a cleanup step that the restore flow should not depend on. I am dropping all five methods and the Javadoc that described the pairing. I am not trying to choose one surviving pair, because the aim is to retire this API altogether.

After this, nothing in the class sets the flag, so isRestoring always returns false. I need to check every caller of isRestoring, and of the removed setters and the gc helper, across the project. The point is that nothing breaks at compile time and no behaviour silently depends on a true value. The same cleanup covers Validator.validatorIpDomain and its DOMAIN pattern, so its callers need the same review. Tests that exercised the removed methods should go. A remaining test can pin down that isRestoring returns false by default.